The Hilt base class for the friend list fragment builds a component context wrapper, but the fragment cannot hand out its own generated component. Hilt's lookups rely on that, including child views or fragments, so the fragment should supply its component on request.

Today HiltFriendListFragmentBase extends BaseFragment. It keeps a componentContext that it creates through FragmentComponentManager.createContextWrapper and tracks an injected flag, but it never holds a FragmentComponentManager itself. So nothing can ask the fragment for its generated component. Hilt's entry-point lookups and anything attached beneath the fragment need a holder of the GeneratedComponentManagerHolder kind, which is the standard shape of a generated Hilt fragment base. The fix is to implement that interface. componentManager() creates one FragmentComponentManager(this) lazily, and generatedComponent() delegates to it.

I make the manager field volatile and use double-checked locking on a dedicated lock object. That way, concurrent first callers share a single instance and the component is never built twice. Both methods are final so subclasses cannot swap the manager. Injection probably should go through generatedComponent() as well, and that still needs a look. A test should check that repeated calls return the same manager and component, and that generatedComponent() works after attach.